The login screen's sign-in request sends the wrong identifying values: the device id and the app version code. It should send the push id and the first-open marker. The phone field should also be prefilled from the same stored number the "mine" screen shows, so returning users see their number.

Right now `requestSignin` passes `MyApplication.getDataManager().deviceId` and `versionCode + ""` to `PackagePostData.signin`. `onCreateView` fills `phoneEdit` from `savedPhone`. Elsewhere `deviceId` now plainly means the bound OBD box: the hardware screen lists it as the device id, and vehicle unbinding sends it. That makes it the wrong value for the sign-in slot, which I believe expects the push registration id and the first-open value. I'll switch to `pushId` and `firstOpen`. I still need to check `signin`'s parameter order, and how `firstOpen` looks once it is concatenated into a string, because the server has to read that form.

For the phone number, `MainMineFragment` already reads `phoneNum`, so the login screen should read the same field rather than keep its own. I still need to check that the code handling a successful sign-in writes `phoneNum`. Otherwise the prefill stays empty. Before any login the field is probably null, and the edit text should simply show nothing. A test should confirm that the sign-in payload carries `pushId` and `firstOpen`. It should also confirm that, after a stored login, the phone field shows the saved number.